The test rule's settle helper always spins the main looper 100 times with a 30 ms sleep each time, whether or not the app is still waiting on the stub server. That wastes about three seconds per call when nothing is pending, and it may return too early when replies are slow. Separately, utilcode keeps whichever application it saw first, so later tests can see a stale application. Tests should be fast, deterministic and isolated.

Today settle() idles the main looper and sleeps 30 ms, 100 times in a row, then idles once more. It has no notion of whether work is outstanding. Most calls wait far longer than needed, and a slow reply could land after the loop ends. New tests call settle() a lot, for example in the contract chooser and the scan sign-in flow, so the cost adds up.

I want settle() to stop once things have been quiet for a while. "Busy" here means either the main ShadowLooper is not idle or the app's OkHttp client, MyApp.client, still has running calls in its dispatcher. I need to check for a null client because a test may not have created one yet. I take that reading before idling. Each busy pass resets a quiet counter. After 20 quiet passes in a row, about 0.6 s at 30 ms, the loop exits. A hard cap of 200 passes, about 6 s, keeps a stuck call from hanging the test. A final idle stays as before. I reuse one ShadowLooper reference instead of calling shadowOf repeatedly. Counting only running calls misses queued ones. That should be fine while the dispatcher has spare capacity, but I'll keep it in mind.

utilcode's Utils holds the first application it sees. Since the rule already resets SPUserInfo and SPUtils' static map in before(), I also call Utils.init with RuntimeEnvironment.getApplication() there, so each test's activity list belongs to that test. A test should show that flows which depend on replies still pass, that settle() returns quickly when idle, and that it still gives up at the cap.